The colour button on the edit toolbar should remember the colour last picked through it, so the next click on the button applies that colour again. Today the chosen colour is not carried into the command the button runs, so repeating a colour needs another trip through the chooser.

`updateActionCommand` swaps what the button body runs and keeps the text, icon and tooltip. That works when the body carries an Action. Colour dropdown buttons are now built with no Action on the body. A `ColorActionListener` holding the "Name%arg" string runs the command instead. Going down the normal path would probably leave that listener running its old command, and a newly installed Action would fire next to it.

So I first look through `getActionListeners()`. If a `ColorActionListener` is there, I call `setCommand` on it with the new string and mirror it with `setActionCommand`, so both places agree. Then I return early, leaving the display alone and adding no Action. Buttons without such a listener keep the current path. The test needs a real display. It builds the edit toolbar from the ManagementView bar resource, clicks the first colour button and confirms red in the modal chooser. It then checks that the listener's command is "SetColor%#FF0000".